The chart builder's main window has two problems and is hard to test. Clicking the window's close button asks the same question as File > Exit, but answering No does not keep the window open. Help also builds the javadoc path with a Windows backslash, so on other systems the browser gets a path that does not exist. Answering No should leave the window as it was, and Help should open the index on any platform. Automated tests also need to drive File > New, Load and the parameter text without modal dialogs getting in the way.

Right now the constructor adds a WindowAdapter whose windowClosing calls itemExit_actionPerformed, and that method shows the confirmation. The frame's default close operation is never set in this class. So, unless something else sets it, Swing applies the JFrame default and hides the window after the listener returns, whatever the user answered. The fix is to set DO_NOTHING_ON_CLOSE next to the listener. Then the listener alone decides, and the exit path ends the program only on Yes. I should check that itemExit_actionPerformed really does exit or dispose on Yes, because with this setting nothing else will close the window. I'll also reword the comment so it says No keeps the window.

The help action joins wDir and "javadoc\\index.html" and passes the result to the browser command. Using File.separatorChar makes it correct on each platform. The test browser script writes its first argument to a file, so a test can check the exact path the browser receives.

For testability, the File > New handler mixes the Yes/No dialog with the reset itself: clearing chartParams, dropping workingArea.chart, resetting the CHART properties, clearing the loader and repainting jScrollChart. I'll move the reset into its own package-private method. The handler will call it only on Yes, and tests can call it directly in setUp to start each case from an empty chart. I'll also drop private from getFileName so a same-package subclass can override it and return a preset name and directory instead of opening a file chooser. I'll do the same for getParameterString so tests can read what would be saved. Adding an injectable chooser would be heavier than these classes need; a plain override keeps the production path unchanged.

The tests should check that the frame starts with the toolbar, tree and chart parameters, and that every tree node shows its editors. Edited values should survive a switch of node, and Load should fill the parameters. Help should hand the browser a path with the platform separator. A close-then-No check would also be good, if the dialog can be answered without a user.